The mood tests carry two near-identical helpers that build a text mood for the signed-in user and send it: one inside the mood main-screen test and one inside the "my participate" page test. Keeping two copies means a change to how a test mood is published (its fields, location, status, or how it reaches the server) has to be made twice and can drift. The main-screen tests should publish their moods the same way the participate-page tests already do, through a single shared helper, with no change to what those tests check.

Right now CellMoodMainTest has its own private static `sent(String words)`. It builds a MoodTextContextEntity with code 2 and the given content, wraps it in a list on a new MoodPublishBaseInfo, sets lat 39.9, lon 116.4 and MOOD_STATUS_HAPPY, then calls MoodManager.getInstance().saveLocal and send(mood, false) and returns the mood. Two tests use it: anotherUsersMoodIsListed keeps the returned mood, and the other one just publishes a "下雨了" text before opening the hub as another user. CellMyParticipatePageTest already has a private `publish(String content)` that starts the same way, creating a MoodPublishBaseInfo and an entity list from its own `text(content)` builder.

The duplication is the whole problem. Rather than pulling out a new shared utility class, the simplest move the code suggests is to make the existing `publish` package-visible (both tests sit in the same mood package) and import it statically, the same way this file already statically imports `pullDown` from CellMoodMyPublishPageTest and several helpers from CellAskLifeQuestionTest. I'll move the "signed-in user's mood with this text, sent" doc comment onto `publish`, since it now serves both files.

The edge I have to check is that `publish` really does what `sent` did. I still need to read the rest of its body: whether its `text` entity uses the same code, whether it sets a location and a status, and whether it calls saveLocal before send(mood, false). If the server or the list rendering filters on location or status, a difference there could make anotherUsersMoodIsListed stop finding the mood. If anything differs, the fix belongs in `publish`, not in a second copy.

Once `sent` is gone, MoodManager, MoodTextContextEntity, ArrayList and List are no longer used in this file, so those imports go; MoodPublishBaseInfo stays because the listed-mood test still holds the returned value. No assertions change. The existing tests are the check: after signing in as 80000002 and publishing a unique nanoTime-suffixed text, signing in as 80000001 should still show that mood, and both participate-page tests should pass unchanged against the same helper.